The cube store test class also carries a test for the password hash. That test has nothing to do with cube storage or rendering. It should live on its own, so each test class covers one concern and a hashing failure is not reported under cube store tests.

CubeStoreTest currently mixes two unrelated concerns. Its cube tests go through DatabaseHandler, CubeEntity and YourWorldRenderer.createCubeList. Alongside them sits passwordHashIsBase64Sha256OfKeyAndPassword, which checks that NetworkJobObject.hashParameters("secret1") equals the Base64 SHA-256 of the key placeholder joined to the password. That test drags in NetworkJobObject, MessageDigest, StandardCharsets and Base64 imports that the cube tests never use. I will move the test, unchanged, into its own class that also extends AppHarness, so it keeps the same harness setup.

Once the method leaves CubeStoreTest, its imports are dead and go with it. List stays because the cube tests still use it. The moved test should pin down the same thing as before: the digest input is the key placeholder followed by the password, encoded as UTF-8, hashed with SHA-256 and then Base64. In the same pass I am also tightening the voice command and main menu tests. Those are separate edits in their own files.